In the help centre article viewer and article section screens, a private helper is named loadUserDetails even though it loads no user details. One returns the order number or "undefined", the other resolves a section from the intent. The misleading names confuse readers and should describe what each actually returns.

In ArticleViewerFragment, loadUserDetails reads mHelpCentreConfiguration.orderWrapper and returns its orderNumber, or the literal "undefined" when no order is attached. That value goes into messageGenerator.fromArticle for the user-info form prefill and for the livechat intent. ArticleSectionFragment has a private function with the same name that reads the section id intent extra and returns a nullable Section. Its doc comment even starts with "Despite the name". So this is purely a naming problem, and the same wrong name appears in two fragments.

I'll rename each helper after what it returns: resolveOrderNumber in the viewer and resolveSection in the section fragment. I'll update every call site, which is two in the viewer and two in the section fragment (loadSectionContent and onStart), and drop the apologetic "Despite the name" phrasing. Behaviour has to stay identical. That includes the "undefined" fallback and the id-0 default for a missing extra. Both functions are private, so nothing outside these files should break. Existing tests that check the prefill text and the no-section error path should pass unchanged.